The database helper's migration method is named as if it upgrades from version 2, yet onUpgrade calls it only when going from version 1 to version 2. The name misleads anyone reading or extending the upgrade path. It should say that it moves the schema to version 2.

In SuperDealsDbHelper, onUpgrade checks for oldVersion == 1 and newVersion == 2 and then calls upgradeFromVersion2. That method creates the _super_deals_wishlist table, which a version 1 database lacks. So it actually performs the migration to version 2, and the "From" in its name is backwards. A maintainer adding a version 3 step could easily misread the chain. Renaming it upgradeToVersion2 makes the method's name match the condition that calls it. The method is private, so the only call site to update is the one in onUpgrade, and nothing outside the class depends on the name. The body stays as it is.

The log message inside still reads "onUpgradeVersion2To3 Begin", which is equally misleading. I am keeping this a pure rename and leaving it for a separate look. Behaviour does not change. A migration test from version 1 to 2 should still show the wishlist table being created exactly once.